The verification-request-sent dialog extends an unclear base type and calls unclear methods for its theme and for closing, so readers can't tell what it is or does. It also needs to be shown from the author verification screen after a request is sent. The dialog should read plainly as a rounded bottom sheet whose close button dismisses it.

VerificationRequestSentDialog currently extends r.j.a.f.s.c, overrides H2() to return R.style.MotorityBottomSheetRoundingTheme, and its close button's listener calls F2(). These names say nothing. From how they are used, the base is probably the Material BottomSheetDialogFragment, H2 is probably its theme hook, and F2 probably dismisses the dialog. I still need to confirm that before renaming. I am making it extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, overriding getTheme() and calling dismiss(). That way the framework applies the rounding theme through its normal path. I prefer this to adding wrapper aliases around the unclear names, because wrappers would keep the unclear base type in the class hierarchy.

AuthorVerificationFragment moves to this dialog in place of VerificationSentDialogFragment. It shows the dialog on parentFragmentManager right after navigateUp. Any other users of the old names still need a check. A test should show that the dialog uses the rounding theme and that tapping the close button dismisses it.